Several helper names in the game's Java code carry a stray "2" suffix even though nothing clashes with the plain names anymore. The HTTP request constructor is m_HttpRequest_new2, the float absolute value is g_Abs2, and the random range helper is g_Rnd2. These suffixes look like overload numbers, so readers go looking for a first variant that doesn't matter. The helpers should use their natural names, with every call site in the game loop updated so the project still builds. Behaviour must stay exactly the same, including beetle motion, particles, player animation and the URL request.

Right now the game class reaches its helpers through names that end in a numeral. The request path builds its HTTP call with new c_HttpRequest().m_HttpRequest_new2("GET", ...). The beetle and player logic call bb_math.g_Abs2 on float values. That covers bouncing off the edges, the catch range check, the 2 px eat threshold, the speed dead zone and the distance-based walk animation. The fall speed and the particle angles and speeds come from bb_random.g_Rnd2. None of these names has a plain sibling that takes the same arguments, so the suffix adds nothing and is confusing.

The helpers are being renamed at their definitions: the constructor becomes m_HttpRequest_new, the float absolute value becomes g_Abs, and the range random becomes g_Rnd. This file only has to follow those names. I'm not leaving forwarding aliases under the old names. That would keep the noise around, and nothing outside the project should be calling these helpers. Renaming in place is the smallest way to remove the confusion.

The one real hazard is bb_math. It already has an int g_Abs(int), and the float method is becoming g_Abs(float) next to it, so Java overload resolution picks the target. I checked every call site I'm changing. Each argument is a float: obj entries, plr entries, or expressions mixing them with t_fw or 0.8f. So they all resolve to the float overload and keep returning float, which is what the comparisons and assignments expect. If any argument were an int expression, it would silently switch to the int version and lose the fractional part. None of these are, but any later caller passing ints should be checked. g_Rnd takes two floats, and every call passes float literals, so nothing changes there. The constructor keeps the same three parameters and still sets m_method, m_url and m_listener. The comment noting that each call replaces m_get_req still holds.

Other code has to change too. bb_agaw's star field uses g_Rnd2 and needs the same update. That file is also renaming its colour clamp g_C to g_Channel, for the same readability reason. I should still search the whole project for any remaining g_Abs2, g_Rnd2 or m_HttpRequest_new2 references I might miss. A leftover one would fail at compile time, not at runtime, so the build itself is a good check.

Only names change here. The constants stay as they are: the 120-frame drift divisor, the Rnd ranges such as 2.0f to 3.0f for fall speed, the 1.50f*t_fw catch distance, the 0.3f animation threshold, and the wrap at 19. The URL printing before and after the request also keeps its current behaviour. I'm deliberately not touching any of that.

For tests, the useful pins are behavioural. g_Abs on negative and positive floats should return a float magnitude without truncation. For example, a value like -1.4f should give 1.4f, not 1. g_Rnd(lo, hi) should stay within lo plus [0,1) times (hi minus lo). Constructing a request should still record the method, URL and listener. A compile of the whole project confirms no stale references remain.